Several activities still declare the static they read from `s_2.b` at startup using the unclearly named `d1.l_2` type. That static is really an androidx `ArraySet`. The declarations should use the library type, so readers see what the value is and the code does not depend on an opaque class.

In `onCreate`, each activity reads `s_2.b` and `e1_2.a` into locals before inflating its layout. Some of the comments say this is done so those classes get initialized. The local for `s_2.b` is typed as `l_2` from the `d1` package, a name that says nothing about what the object is. Since `s_2.b` is now an androidx `ArraySet`, the cleanest fix is to declare the local as `ArraySet` and import `androidx.collection.ArraySet` in place of `d1.l_2`. I could drop the local entirely, but then the read and its class-initialization side effect might not be obvious, so I keep the statement and change only its type.

The same pattern appears in `OfflineVoiceTranslator`, `SettingsActivity`, `ChatTranslator`, `OfflineChatTranslator`, `VoiceTranslator`, and twice in `TranslateActivity`: in `onCreate` and in `onConfigurationChanged`. All of these need the same edit. I should also search for any other remaining uses of `d1.l_2`. The raw `ArraySet` type is acceptable here because the value is never used. A build check, plus a quick launch of each activity, should confirm that startup still works.